Several screens open the main page at a given tab through differently named helpers for the same thing (openMainPage, goToMainTab), so it is unclear which to call. Make every caller, the cart fragment included, use one name. The cart fragment should also be able to record when ShoppingCartActivity opens it standalone.

In MainCartFragment, the empty-cart button checks backButtonVisible. When the fragment is shown standalone, it calls ExtraUtils.openMainPage(context, 0). When it is embedded, it calls pageChangeListener.onSelectedPageChanged(3, 0, ...) so the host switches pages. GoodsOrderCommonFragment does the same navigation through goToMainTab. Both should call openMainAndSelectPage, and the old names probably go away in ExtraUtils. I'm only changing the standalone branch. The embedded path and the listener arguments stay as they are.

I'm also adding a public isCalledForResult field that defaults to false. It marks the case where another screen, ShoppingCartActivity, opens the fragment on its own. Nothing in this fragment reads it yet. I still need to check where ShoppingCartActivity sets it and whether anything should branch on it instead of on backButtonVisible. A test should check that the button opens the main page at index 0 when the fragment is standalone, and calls the listener when it is embedded.